The coroutine classes that drive the view models, such as the one that sets the selection of history records for a day and start time, declare their interface, continuation and scope types under unclear names like dn.n_2, um.d_2 and dq.u_2. A reader cannot tell that these are a two-argument function, a continuation and a coroutine scope. The signatures should be stated in the standard Kotlin types instead, so the classes read as ordinary suspend lambdas. How they behave must not change.

UpdateTimerEnabledSuspend extends wm.i_2 and implements dn.n_2. Its constructor takes a um.d_2 continuation and passes arity 2 to super. create copies viewModel, timestamp, startTime and selected into a new instance. invoke casts its first argument to dq.u_2 and its second to um.d_2, calls create, runs invokeSuspend with qm.w_2.a, and returns that value. The code works, but nothing in those names says they mean Function2, Continuation and CoroutineScope. That is the whole problem: the meaning is hidden, not the behaviour wrong.

I'll write the implemented interface as kotlin.jvm.functions.Function2, the continuation parameter and create's return type as kotlin.coroutines.Continuation, the scope cast as kotlinx.coroutines.CoroutineScope, and the local holding the unit as kotlin.Unit. I'm keeping wm.i_2 as the superclass and still reading the value from qm.w_2.a, because the scope here is the declared types. Renaming the superclass or the unit source would reach into more code than these signatures.

The sibling coroutines need the same treatment so the set stays consistent. That includes LoadAirConditionHistorySuspend, TimeUpdateCoroutine, DeleteShareCoroutine, ToggleEnabledCoroutine and others, whether they use qualified names or imports. One thing to check is that qm.w_2.a can be assigned to a kotlin.Unit local and that the old interface and continuation types line up with the new ones. Otherwise the callers that build these objects and invoke them will not compile. A test should pin down that invoke still returns the same unit object it passes to invokeSuspend, and that create carries timestamp, startTime and selected over unchanged.